Network connectivity checks return bare numbers: 0 for none, 1 for wifi and 2 for mobile. Callers have to remember what each number means. The result should be expressed through shared, named values, as the app is starting to do elsewhere for ad codes and notice types, so the code reads clearly and can't drift.

Right now `checkNetworkConncetion` starts `result` at 0. It sets it to 1 if wifi is connected, and to 2 if only mobile data is. The doc comment is the only record of what those numbers mean. The project is already moving literal codes into `CommonData`, such as the ad codes "1001" and "1002", so the connectivity states belong there too as none, wifi and mobile. I'll keep the numeric values the same, 0, 1 and 2. Any caller that still compares against raw integers then keeps working, and an int return type means no signature change. An enum would read nicer, but it would force every caller to change at once.

The logic doesn't change: wifi still wins when both are up, and the default stays "not connected". Callers comparing against literal 1 or 2 probably still need a look, so they can switch to the named constants. A test should pin down that each connectivity case returns the matching constant.